The scan-to-buy capture screen is full of bare numbers that readers have to decode. Dialog text gravity is set to 17. The permission dialog's click handler compares the clicked button to -1 and -2. The settings intent is chosen by testing the SDK level against 10. The same kind of magic values are being cleaned up across the app. This screen should state its intent plainly, using the platform's named values for gravity, dialog buttons and API levels. Behaviour must stay exactly the same: same dialogs, same button actions, same version cut-off.

Today the activity builds two dialogs with the common business library's CommonDialog builder. The error dialog passes 17 to setMessageGravity. The camera-permission dialog passes 17 to both setTitleGravity and setMessageGravity. In the permission dialog's onClick, which == -1 starts a settings intent and which == -2 calls finish(); any other value does nothing. Inside the -1 branch, Build.VERSION.SDK_INT > 10 decides between "android.settings.SETTINGS" and "android.settings.WIRELESS_SETTINGS". The code works, but nothing tells a reader that 17 means centred, that -1 and -2 are button identities, or that 10 is an API level. That is the whole problem: readability, not a bug.

The substitutions are exact equivalents. Gravity.CENTER is 17, DialogInterface.BUTTON_POSITIVE is -1, DialogInterface.BUTTON_NEGATIVE is -2, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. So "> 10" becomes "> GINGERBREAD_MR1" with the same strict comparison, and the boundary stays put: API 11 and up gets general settings.

For the buttons I choose DialogInterface's positive and negative constants, not the BUTTON_LEFT and BUTTON_RIGHT names used elsewhere. Those names are used with CommonDialog in other screens, including one whose listener has the same onClick shape as this dialog's. This dialog is the commonbusinesslib one, configured with setPositiveButtonText and setNegativeButtonText, and the existing comment already frames -1 as "open settings" and -2 as "close". Positive and negative match that vocabulary. I should still check that this library's dialog really reports those values through which. Mapping -1 to BUTTON_LEFT here could swap the meaning for readers if the left/right layout differs.

Supporting changes:
- Import android.view.Gravity.
- Confirm DialogInterface is already imported, and add it if not.
- Rewrite the comment above the branch so it names BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the raw numbers.

I leave the intent action strings as they are, because converting them to Settings constants is a separate cleanup. Sibling activities get the same SDK-constant treatment so the codebase reads consistently.

A test should pin down that nothing observable changes:
- Both dialogs still centre their title and message.
- Choosing the positive button on API 11 or higher launches the general settings action; at API 10 or lower it launches the wireless settings action.
- The negative button finishes the activity.
- Any other which value leaves the activity running and starts nothing.